The rule deciding when `VisibilityFlags.isVisible()` returns true has no test, and it is easy to break. The rule is that an object counts as visible only when it is locked and also hidden or enabled. A regression test should pin this down so later edits to the flag logic cannot silently change it.

`VisibilityFlags` exposes `hiddenFlag`, `lockedFlag` and `enabledFlag` and derives visibility from them. The intended rule is probably lockedFlag && (hiddenFlag || enabledFlag). That form looks odd, because a hidden flag helps make something visible. Someone may one day "fix" it into something more intuitive, so the behaviour needs a test more than most. I am only adding a test here, not touching the implementation. I still need to check that the fields can be assigned directly from the test class, since the test sets them without setters.

The test belongs in `SmallPartsTest` next to the other small unit checks. It walks one instance through a sequence of flag states. Hidden alone must be invisible, which shows that hidden without locked is not enough. Adding locked makes it visible. Clearing hidden while still locked makes it invisible again, which shows that locked alone is not enough. Then setting enabled makes it visible, which covers the second branch of the OR. Reusing one instance keeps the test compact and also checks that `isVisible()` reads the current fields each time rather than caching a result.